The city list adapter's `getView` has leftover noise. It copies `position` into a redundant local and casts every `findViewById` result even though the parameter is already final and the casts are unnecessary. I'd like this cleaned up so the adapter is easier to read, with the click listener still reporting the item that was tapped.

In `getView`, `position` is already declared final, yet the method copies it into `finalPos` so the anonymous `View.OnClickListener` can capture it. The copy adds nothing, so I'll drop it and have `onClick` call `getItem(position)` directly. The captured value is identical, because each call of `getView` creates a new listener bound to that call's position. Recycled rows therefore still report the right `AirportBean`. The explicit `(TextView)` and `(LinearLayout)` casts on `findViewById` are probably redundant because of the generic signature. Removing them depends on the project compiling against a recent enough SDK, and I'll confirm that before relying on it.

I'm not restructuring the ViewHolder or the listener wiring. This is a tidy-up, not a behaviour change. In the same spirit, `DataUtils` can inline its temporary JSON string into the `put` call. A quick test should pin down that tapping a city name in a recycled row passes the matching bean to `OnItemClick`.